The enter-key search handler on the post list screen still refers to activity members by their old names: categoryType, the static trackClick helper and searchSubmitButton. The activity now exposes these differently. The handler must use the current members so enter-key search keeps logging and submitting.

The listener fires when the IME action is search or the key code is 66. It then records event 528, and also event 588 when the activity's type equals 2. It logs "bn_search_enter" through the static trackClick on PostTitleListActivity and clicks the submit button. It hides the keyboard only if the box has text.

The activity's members were reorganised. The type field is now fromType, and click logging is the instance method logClassifyEvent. The submit control is searchButton. The sibling listeners are being moved onto the same names: the history callback, the stats click listener and the result runnable. I could keep static forwarding helpers on the activity instead. I'd rather call the instance members directly, as the others now do. The conditions, event ids and empty-box keyboard rule stay as they are. A test should check four things on enter. It records 528 every time and 588 only when fromType is 2. It logs "bn_search_enter" and clicks searchButton. It hides the keyboard only when the text is not empty.